The re-submission screens for rejected driver profiles lose or mix up data. On the personal driver screen, the backup phone number is not shown when the screen opens and is not saved when the driver resubmits. Tapping the portrait photo does nothing, so a new head photo cannot be uploaded. On the company screen, the "联系方式不能为空" check looks at the contact-person field instead of the company phone field. Drivers whose profile failed review need to correct every field and have it reach the server intact. The tests should cover all of this.

Today `CheckDriverInforActivity` fills the name, car id, car size and car type from the stored driver. It never fills `etAlternateNumber`, so a driver who opens the resubmit screen sees that field empty even when a backup number exists. When the form is submitted, the local `driver` copy gets `driverName`, `carId`, `carSize` and `carType`, but not the alternate number. The typed backup number therefore never reaches the stored account and probably never reaches the server. `initListener` registers clicks for the return button, the licence images and the car-head image, but not `ivPersonal`. That is why tapping the upper-body photo cannot start a pick, and `headImg` is never replaced.

On the company side, the submit path reads `etCompanyContact` into `companyContact` and shows "联系方式不能为空" when it is empty. The message is about a contact method, which is the phone number, yet the value comes from the contact-person field. A company can leave the phone blank and pass the check, or be blocked for an empty person name with the wrong message.

The fixes are small and local. I populate `etAlternateNumber` from `driver.backupContactTel` when the screen loads. I copy the typed number into `driver.backupContactTel` next to the other fields, before the success reply replaces the stored copy. I add `ivPersonal` to the shared `MyClickListener`. That listener probably already has a branch for the portrait image; I need to confirm it routes to the photo picker and that the upload sends `headImg`. For the company screen, I read `companyContact` from `etCompanyTel` instead. I still need to look at whether the request body sends that value as `contactTel`, and whether `contactPerson` keeps its existing value rather than being overwritten. I would rather correct the field the check reads than reword the message, because the message already names what the server needs.

The tests have to pin down each point. The personal resubmit test checks that the prefilled backup number "13900000011" shows on launch. It picks a portrait through `imageView_upper_photo`, and then asserts that the server's `backupContactTel` equals the typed "13912345678" and that `headImg` ends with the picked file's name. The company resubmit test types "028-85551111" into `editText_company_tel`. It asserts that `contactTel` has that value and that `contactPerson` is still "李国强". That catches a swap where the phone number overwrites the person.

The empty-fields ordering test currently clears `editText_company_contact` as the second field and expects "联系方式不能为空". That expectation only matches the current, wrong wiring. I change the second field to `editText_company_tel` so the test asserts the corrected mapping. The order of the three messages stays as it is: company name, then contact method, then address.